Logging calls across the app go through several different helper method names. The push code uses LogUtils.d, the push receiver and the capture screen use logInfo, and the image uploader uses debug. Each caller has to remember which variant its area happens to use. We want one consistent logging call, with an optional tag, used everywhere. Existing log output, including tags and messages, should stay exactly as it is, so debugging the push tag and alias binding is unaffected.

PushManager logs the tag and alias binding through LogUtils.d with the "jpush" tag. That covers the start message, the callback's i, s and set values, and the success or retry branch inside gotResult. Elsewhere the project calls LogUtils.logInfo with and without a tag, and LogUtils.debug with a tag. I am consolidating these into a single final LogUtils class in com.zenterix.tools. It has a private constructor and two entry points: log(msg), which falls back to a default TAG of "yougong", and log(tag, msg), which forwards to Log.d with String.valueOf(msg). Keeping the name log with an overload avoids a separate method per level. Every caller already logs at debug level anyway, so a level parameter is not worth adding now.

In this file the work is purely mechanical. Each LogUtils.d("jpush", …) becomes LogUtils.log("jpush", …) with the same tag and text. The control flow stays the same, including the initialized guard and the retry Message in the default branch. Null messages become "null" through String.valueOf rather than reaching Log.d directly. I still need to check whether this file imports LogUtils from the new package or from an older location. I also need to find any remaining d, debug or logInfo callers in files I haven't touched, since those calls will no longer compile. A small test should confirm that log(tag, msg) emits at debug level with the given tag, and that log(msg) uses "yougong".